The chat input scene no longer fits the names the rest of the code now uses. The screen base class now expects `onPointerPressed`, `onPointerDragged`, `onPointerReleased` and `onPaint`. The chat handler field that holds the active chat panel has also been renamed. The scene should keep routing touches, painting and chat messages as it does today, under the current names.

InputScene overrides `pointerPressed`, `pointerDragged`, `pointerReleased` and `paint` from Screen2. It assigns `panel.messageList` to `NetHandlerRegistry.chatHandler.inputHandler` and calls `panel.sortMessages()` from `sortBuckets`. The same naming cleanup is running across the project, for example `state` becoming `runnables` and `effectGroup` becoming `loadingManager`. Screen2 probably now declares the `on`-prefixed hooks, so with `@Override` the old signatures fail to compile. I rename the overrides and not a bridge in Screen2, because the annotations already pin each method to its hook.

The chat route goes to `chatWindow`. Each new panel still replaces the previous one. `sortBuckets` moves to `panel.clear()`, which I take to be what ChatScreen now offers for this step. I still need to confirm that it behaves as `sortMessages` did and does not drop messages. The comment about `panel` being created in `onLoaded` still holds. A test should check three things: touches and painting reach the panel, incoming chat lands in the newest panel's message list, and a private target name still carries through.